The common utils expose two helpers that both zero-pad a number to two digits. Callers mix them, and some even use the padding helper as a plain function instead of an extension. Every call site, including the month label and month key in the mood history screen, should use the single clock-style extension. Visible text and the "year-month" key must stay exactly as they are.

Here MoodHistoryActivity takes the middle date of the current calendar page and pads `monthOfYear` with `toTwoDigits`. It builds two things from that value: the "年月" header in `timeText` and the `time` string shaped "$year-$month", which probably feeds the history query. The same helper appears in many other places. Those include countdown minutes and seconds in the event and buy screens, picker results in the guide time popup and Guide9Activity, day and entry numbers in the plan adapters, and booking hours. Guide9Activity and PushEventActivity call it in function form, `toTwoDigits(x)`. I want one padding helper, so I am moving every caller to the `toHMSStyle` extension and converting the function-form calls to the receiver style.

The risk is a quiet change in output. Before relying on `toHMSStyle`, I need to check that it pads single digits exactly as `toTwoDigits` does, with no separators or extra formatting. Months 1–9 must still come out as "01"–"09" so the month key keeps matching, and countdown zero must show as "00". Whether `toTwoDigits` can then be deleted needs a project-wide search. A unit test should pin `toHMSStyle` for 0, 1, 9, 10 and 12. It should also check that the month key for January reads "2024-01", not "2024-1".